Status-bar setup in PunchCardActivity, and in several other screens, goes through an in-house ImmersionBar copy whose builder methods have opaque one-letter names like b(false), a(true, 0.2f) and a(). We want these screens on the published ImmersionBar library, with the status bar behaving as before.

Today initImmersionBar in PunchCardActivity calls ImmersionBar.with(this@PunchCardActivity) from the in-house ai.zile.app.base.utils.immersionbar.standard package and chains b(false), a(true, 0.2f) and a(). It is unclear from the names alone what each call does. To keep the screen as it is, I read them the way the matching screens are being moved. There, b(false) becomes fitsSystemWindows(false), a(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), and the final a() becomes init(). I could keep a local wrapper with those short names, but that would keep the confusion. So I switch the import to com.gyf.immersionbar.ImmersionBar and use its named methods directly.

The same swap has to happen in every caller, including the other overloads. A one-argument a(color) becomes statusBarColor, c(false) becomes keyboardEnable(false), and the static b(activity, dialog) becomes destroy(activity, dialog). The build also needs the library dependency. A check should confirm that PunchCardActivity still shows dark status-bar icons and lays out without fitting system windows.